The composable lambda in app.calendar.ui2 declares its fill-max-size modifier as the concrete FillElement type, even though the shared layout constant it reads is meant to be used as a general modifier. The local should use the general modifier type so the code stays consistent with its sibling screens and no longer depends on that concrete layout class.

In the subscriptions branch of ComposeLambda, the body reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement and then uses it as the base for the screen's layout. Nothing in this body needs FillElement specifically. Pinning the concrete element class ties this file to the layout package's internals and imports a type that exists only for that declaration. Other places that read c_2.c or c_2.b already move to y1.s_2, the general modifier type that other modifier locals here also use, such as the weighted modifiers built with c_2.d.

I am retyping the local to y1.s_2 and dropping the FillElement import, which is now unused. I am not adding a cast or a wrapper, because widening the declared type keeps the same value. The lambda's other logic stays the same, including the skip check on changed & 0xb and composer.G(). Whether c_2.c itself is declared as y1.s_2 still needs a check so that the assignment compiles. A test should confirm that the subscriptions screen still fills the available space.